The album-details adapter's item provider extends an opaque class named `a` from the BaseRecyclerViewAdapterHelper provider package. Other adapters do the same, and a new album adapter needs the real base type. All of them should extend the library's documented item-provider base class so the code reads clearly and compiles against the named API.

Right now `AlbumDetailsProvider` imports `com.chad.library.adapter.base.provider.a` and extends it, then overrides `getItemViewType` and the usual provider hooks. The name `a` says nothing about what the class is, and it is unclear whether it will keep resolving. The library's proper base for multi-type providers is `BaseItemProvider` in the same package. Because `StkProviderMultiAdapter` takes providers through `addItemProvider`, pointing at that type keeps the wiring the same. I could leave `a` in place and just comment on it, but a new `AlbumAdapter` is being written against `BaseItemProvider`, and mixing the two would be confusing.

So I change the import and the `extends` clause here. I do the same in the sibling adapters: PicFilter, Frame, Tailor, MakeFrame, Move, HotRecommend, PicSticker, Style, StyleClassify and StyleClassify2. The overridden methods and the `context` field the providers use probably match `BaseItemProvider`'s signatures, but I still need to check `convert(BaseViewHolder, Object)` against it. A build of the module, plus rendering each list once, should show that the item layouts still bind.